Family member profile images have a few rough edges. Saving a profile image to disk leaks the file stream if compression fails, and it calls flush after close. When a downloaded image cannot be decoded, the app caches a null image and reports success. The thumbnail path reports the wrong bitmap back to its caller. Callers should get accurate results and clear failures.

When saving a member's image, the code opens a FileOutputStream, calls bitmap.compress, then close and then flush. If compress throws, the stream is never closed, and flushing an already-closed stream is at best pointless. A try-with-resources block fixes both: the stream always closes, and close already flushes. The old-image cleanup that follows keeps running after the new file is written, as before. In the image download completion, BitmapFactory.decodeFile can return null for a corrupt or partial file. The current code then stores null in MemoryDataSource and calls onCompleted with null, so callers treat a bad image as a good one. I'd check for null and call listener.onFailure("Could not decode image.") before touching the cache. That is better than letting each caller null-check, because the cache would still be poisoned.

In the thumbnail path, the code caches thumbnailImage under "thumbnailData" but passes the original bitmap to onCompleted. The caller asked for a thumbnail, so it should get the thumbnail that was cached. I'd confirm that callers of that listener expect the thumbnail size. Tests should cover three cases: a corrupt downloaded file leads to onFailure, with nothing cached under "imageData" for that member; a thumbnail request returns the same object that was cached; and a successful save writes a readable JPEG.